The app has several overlapping helpers for subscribing an Rx request to a result handler, each with its own name. Call sites pick between them inconsistently, which makes the code harder to read and maintain. Every call site should go through one shared subscribe-with-result entry point.

In the short-video player observer, the transaction request from createTvodTransactionService.createTransaction(billingRequest) is already wrapped with AndroidUtils.applyIoMainSchedulers. It is then handed to AndroidUtils.subscribeWithCallback along with a BillingPaymentCallback. Elsewhere the same kind of wiring goes through subscribeWith, subscribe, subscribeResult, subscribeSingleWithResult, or RxUtils.subscribeWith. UpdatePasswordClickListener already uses AndroidUtils.subscribeWithResult. That makes subscribeWithResult the obvious single target. I won't keep subscribeWithCallback as another alias, because that just continues the spread of names.

Here the scheduler wrapper stays as it is, and only the subscribe call changes. The call's return value is still not kept, so its handling is unchanged. I still need to check that subscribeWithResult accepts this source type and BillingPaymentCallback's handler type, and that it routes success and error to the callback the same way subscribeWithCallback did. Other call sites move over as part of the same sweep. A test should confirm that a successful and a failing createTransaction each reach BillingPaymentCallback as before.